The task that writes the saved upload job to its file declares its scope and continuation with unclear types that don't match the standard Kotlin coroutine types the rest of the upload code uses. As a result, the storage class and the Kotlin side cannot create or run this task directly. I want the write task to take and hand back a standard CoroutineScope and Continuation, matching its read and delete siblings, so the job can be saved again.

Right now WriteJobFile takes a p3.d_2 as its continuation in the constructor and in m. It casts the stored result to K3.w_2 as its scope in q and i. It also holds the unit value in a variable typed l3.z_2. It is unclear what those types are. Code written against kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation cannot hand them over without awkward casts. I'm retyping the continuation parameters and the return of m to kotlin.coroutines.Continuation, and the scope cast to kotlinx.coroutines.CoroutineScope. I'm typing the unit local as plain Object, because it is only passed to q and returned. The value stays l3.z_2.a. Apart from the scope cast, the body of q is untouched: one try covers both encoding and writing, and m still copies the same storage and job into a fresh instance.

I could wrap the old types instead. But ReadJobFile and DeleteJobFile get the identical retyping, and all three should agree. Storage callers will probably build the task with a null continuation and call i(null, null), so the casts have to accept null, and a plain cast does. I still need to check two things. First, that the r3.i constructor accepts a kotlin.coroutines.Continuation. Second, that the y3.e_2 signature of m matches the new override. A test should write a job and then read it back through the read task. It should also confirm that i returns the unit value even when writing throws.